On the Help and Feedback screen, tapping the items meant to react does nothing, because their click handlers are never connected. The up arrow is also enabled through a call with an unclear name. Taps should work, and the up arrow should show and go back.

The activity sets its layout and fetches the ad view with an uncast findViewById. It hands the AppPreferences and the view to AdHelper.showBannerAd, then enables the up arrow with f().a(true), whose meaning is unclear. It imports butterknife.OnClick, so its handlers are probably annotated further down. But nothing ever binds the activity, so those annotations are never wired up and the taps are dead. The fix is to call ButterKnife.bind(this) right after setContentView, the same way the other activities bind. I prefer that to setting listeners by hand, which would drop the annotations. I am also casting findViewById to AdView, which compiles whether or not the generic findViewById is available.

For the up arrow, getSupportActionBar().setDisplayHomeAsUpEnabled(true) states the intent clearly, and onOptionsItemSelected already handles android.R.id.home. Unlike AboutActivity, this activity never calls setSupportActionBar. So getSupportActionBar() only returns non-null if the theme supplies an action bar, and that still needs a look. A test should check that each annotated view runs its action when tapped, and that the up arrow is shown and leaves the screen.